Several spots in the Whips code, and similar code elsewhere, put a value in a local variable used only once, either for a pattern-match type check or to pass straight into a call. This adds clutter around the dash velocity and the delayed whip hit. The code should be inlined so it reads more directly, with behaviour left exactly as it is.

In the dash logic, `v` is built from the normalised direction `d`, scaled by `Math.min(2.4, 0.6 + len * 0.22)` with 0.35 of lift added, and then handed only to `m_20256_`. In the pending-hit code, `e` holds the result of `m_6815_((int) pend[0])` only so the next line can test `instanceof LivingEntity t`. Neither local is used again. I can fold the velocity expression into the `m_20256_` call and run the pattern match directly on the lookup. The `t` binding stays, and so do the reach check with its 0.6 slack and the visibility check. The lift is still added after scaling, so the comment above stays accurate. A null lookup result still fails `instanceof`, so that case is unchanged.

The same kind of cleanup goes into the other classes that do the same thing, such as the golem loop, the puppet lookup, the bracelet tracking handler and the altar's emerge spot. I also need to drop any import that goes unused afterwards, such as `Vec3` where nothing else uses it, and check whether `Entity` imports are still needed in each file. Because behaviour does not change, existing tests only need to keep passing: the dash velocity values and the delayed hit landing only on a living target in reach and in view.